The Javadoc comments on the tests in ClientTest start with tracking labels: "C1:", "C2:", "C3:", "C4:", "Issue 11 item 1:", "Issue 14 item 1:" and the like. One also ends with "(issue 18)". These labels refer to an outside numbering scheme, so someone reading the tests cannot make sense of them, and they go stale as that scheme changes. Each comment should describe only the behaviour its test checks, in a plain sentence. The test code and what it asserts should stay exactly as they are.

Each test in ClientTest has a Javadoc sentence saying what it checks, and most of those sentences begin with a label. Some labels are category-style tags like "C1:" through "C4:", used on tests such as configureShowsEveryPageWithoutServer, timeZonePageShowsHalfHourWestZone and clusterServerWithoutCapacityShows. Others are item references like "Issue 11 item 1:", "Issue 11 item 2:", "Issue 11 item 3:" and "Issue 14 item 1:", on tests such as emptyDhcpFieldsSendNothing and storedExternalCertificateIsActive. The certMaintCreatesACertificate comment also ends with a parenthetical "(issue 18)". Nothing in the file explains these labels, so they only mean something to someone who has the outside list they point to.

The cause is just that the comments were written against a checklist, and the checklist's identifiers leaked into them. The text after each label already describes the behaviour on its own. For example, "the time zone page shows a half-hour zone west of GMT as the server holds it" needs nothing in front of it. So the fix is to remove the prefixes and the trailing parenthetical and keep the sentences.

I could instead move the labels somewhere structured, such as a JUnit tag or a grouping comment above each block of tests. That would keep traceability, but it makes the numbering scheme part of the code and still leaves the reader with no key. I prefer plain descriptions. If anyone needs the mapping, the method names and the sentences are distinctive enough to search for.

There are a few small things to get right while editing:
- Where a label began the sentence, the next word now starts it and should be capitalised ("Every page of ApplianceConfigureApplet…", "An address field…", "Store certificate…", "OK in the advanced cache dialog…").
- The two-line comments keep their current wrapping; I only shorten the first line where the label sat, and the CertMaintApplet comment's second line where "(issue 18)" sat.
- In the CertMaintApplet comment, removing "(issue 18)" leaves a clean sentence ending in "organization."
- I leave alone the parts that are not labels. "(Admin ACL page)" and "(the appliance's authority)" are genuine descriptions, and "255" is a value limit.
- I have not checked whether other test files or the file header use the same labelling. That still needs a look, but I won't change them here unless they turn up.

Nothing else has to change. Only comments are touched; method names, annotations, assertions and the TapServer console calls stay identical. No production code refers to Javadoc text.

There is no new behaviour for a test to pin down. What matters is that the suite compiles and behaves exactly as before, so running ClientTest should give the same results as it does now. A quick search of the file afterwards for "C1:" through "C4:", "Issue " and "issue " in comments should find nothing left.